Analytics calls are inconsistent across the app. Some screens record events through EventTracker.onEvent and others through onEventWithLabel, with several argument shapes. I want one uniformly named way to record a usage event, with or without a label and parameters, used everywhere. That makes tracking code easier to read and harder to get wrong when new events are added.

In the address list screen, setDefaultAddress records its event through EventTracker.onEvent with just an event id. The save and deleteAddress methods use onEventWithLabel with an event id and a label resource. Other screens use onEvent in still other ways: with a label id, or with an empty string label and a params map. So the same idea is spread over differently named methods, and a reader has to know which variant fits which arguments. The new EventTracker offers a single overloaded trackEvent. It takes an event id alone, an event id plus a label resource, or a label with params, and it resolves the resources before handing them to TalkingData's TCAgent.onEvent.

I am keeping overloads on one name instead of several names, so each call site only swaps its method name and keeps its arguments. Every caller of the old names must move over, including OrderDetailActivity, OrderListActivity, CollectListActivity and CommunityLiveFragment. There are probably more, so I still need to search for them. A test should check that each overload passes the resolved event id and label strings to TCAgent, and that the no-label form sends an empty label and null params.